The progress dialog wrapper in `com.huawei.sns.ui.progress` is called `LoadingDialog2`. The "2" suffix says nothing about what the class does. It also suggests there is an older or parallel variant when there is only one wrapper. Please give it the plain name `LoadingDialog` throughout the codebase so the dialog code reads cleanly. Every screen that shows a sending, waiting or loading dialog should behave exactly as it does now.

In this class, `createDismissCallback` gets a progress dialog from the private `createSendingProgress` and shows it if it is non-null. The helper builds a cancelable dialog with the `sns_sending` text, but only when the context is an Activity that isn't finishing. Otherwise it returns null, and callers must check for that. The wrapper class keeps its two constructors and its static `createSendingProgress`. That static method does the same guard plus a null check on the context. I am doing a pure rename, so this file only needs its import, its local variable type and its helper's return type and construction switched to `LoadingDialog`. The guard and null handling stay as they are.

I could route the helper through the wrapper's static `createSendingProgress`, since it does nearly the same thing. I'll leave that for later so this stays a behaviour-free rename. The same reference swap has to land in every other user: `GroupInviteActivity`, `UserSearchBaseFragment`, `ComplainUploadActivity`, `GroupHeadImageActivity`, `ImportPhoneContactsActivity`, `SingleChatDetailEvent` and probably more. A project-wide search for `LoadingDialog2` needs to come back empty. There are no new tests to write; a clean compile plus a check that each dialog still shows and cancels as before covers it.